The splash screen's panel-switch animations are hard to follow because the animators have numbered names like anim2, anim3, anim3_1, anim4 and anim4_1. Only some of them have descriptive names. A reader has to trace each one back to its target view and property to work out which fades, which slides and which rotates. I want every animator in both the show-details and show-modes sets to have a name that says what it does. The two sets should read as parallel. Nothing about how the animation looks or behaves should change.

Two AnimatorSets handle the switch between the mode panel and the detail panel. showDetails already uses descriptive animators for the outgoing side: disappear, disappearTranslation and rotate. The incoming fade on details is still called anim2, next to a neighbour called appearTranslation. showModes goes back to numbers for everything apart from rotate_1. anim3 fades details out, anim3_1 slides details, anim4 fades modes in and anim4_1 slides modes. Only rotate_1 follows a pattern. The comments around these lines already talk in terms of fading, rising and entering, so the names are the part out of step.

The fix is a rename. In showDetails I rename anim2 to appear, which pairs with appearTranslation. showModes mirrors showDetails with the roles swapped, so I reuse the same vocabulary with the suffix already used by rotate_1. That gives disappear_1, disappearTranslation_1, appear_1 and appearTranslation_1. I considered names built from the views, such as detailsFadeOut, but the existing disappear/appear pattern is already in place. Following it keeps the two sets visibly parallel. I also considered pulling both sets out of a shared helper. That would change structure as well as readability, so I'm not doing it in this pass.

Each renamed variable is used in a few places, and each use needs updating. These are the ObjectAnimator declaration, the play(...).with(...) chains, the after(200) chain, and the addListener call whose onAnimationStart makes the incoming panel visible. In showDetails that listener moves from anim2 to appear. In showModes it moves from anim4 to appear_1. If I miss one, it is a compile error rather than a silent change, so the compiler catches it. The variables are locals inside the setup code, so nothing outside the method refers to them.

I leave every argument alone: targets, property names, start and end values, the 200ms delay and the 400ms duration. That includes disappearTranslation_1. It animates details' translationY but reads its start value from modes.getTranslationY(), as the nearby comment describes. Whether that start value is correct probably deserves its own look. It is not part of a naming change, and mixing the two would make this harder to review.

No behaviour changes, so there is nothing new to assert. The check is that the project builds. After that, toggling buttonChange should still fade and slide both panels in the same order and timing. The incoming panel should still become visible only when its fade starts. Similar renames are happening elsewhere, such as isDeviceAdded, block and otaButton. They are independent of this file and need no coordination here.